The accessors on the `Clause` class are undocumented. Its getters carry `@XmlElement` but no Javadoc, and neither do the setters. Clauses are about to be modelled in the rule entity layer too, with the same field names (`entityMapping`, `compareToMappedValue` and others). At that point this class, which exposes those as plain `long` values, needs to explain itself.

I want every getter and setter here to have a short Javadoc comment, in the same style as the predicate DTOs. Serialization and behaviour must not change.

Today this `Clause` class exposes its data through bean accessors. Each getter (`getId`, `getEntityMapping`, `getCompareOperator`, `getJoinPrefix`, `getConditionValueType`, `getCompareToLiteralValue`, `getCompareToMappedValue`, `getLayerNumber`, `getOrdering`, `isNegate`) carries `@XmlElement`, and each matching setter is a plain assignment. None of them has any documentation.

That becomes a real gap now that an entity-level `Clause` and `EntityMapping` are being introduced alongside. In those classes `entityMapping` and `compareToMappedValue` are full `EntityMapping` objects. Here they are `long` values, presumably identifiers. A reader jumping between the two benefits from every accessor at least being labelled. The project's documentation expectations probably also flag undocumented public methods.

I'll write a terse `@return the X` on each getter and `@param X the X to set` on each setter, matching what I'm adding to `UpdatePredicateDto` at the same time. One difference: the setters here return `void`, while the DTO's setters return `this`. So there is no return value to describe on the setter side.

I considered switching this class to field access with comments on the fields, the way the new entity classes use `XmlAccessType.FIELD`. I'm not doing that. It would move the XML binding from properties to fields and risk changing element names or the order of what gets serialized. That is a behavioural change, well outside the scope of documentation.

A few edge cases matter. `isNegate` is a boolean getter, so its comment should still read naturally as "the negate". The constructor assigns `ignoreCase` (and probably other fields), but I'm not touching the constructor or any field declarations. I'm only annotating the accessors in this block.

No annotations, signatures or method bodies change. The `@XmlElement` placements stay exactly where they are. The binding should therefore be identical.

Beyond `UpdatePredicateDto`, other DTOs that mirror the new entities probably deserve the same treatment. That still needs a look, but it doesn't block this.

Since nothing functional changes, a test would mainly guard against an accidental edit slipping in. A marshal/unmarshal round trip of this `Clause` should keep the same element names. It should also preserve the values, including `negate`, `layerNumber`, `ordering` and the two `long` mapping references. The new entity classes need their own tests, but that belongs with them.